The generated view-binding classes across several modules look up child views through a helper named ViewBindingFinder. Each module imports it from a different unclear package, and even the method name is not consistent. We want every binding class to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the scattered helpers stop being needed.

In FragmentEntryBinding's bind method, the code walks the ids entry_navigation, loyalty_onboarding_navigation and videoplayer. For each one it calls ViewBindingFinder.findChildView(id, rootView), casts the result, and breaks out of the missingId block if it is null, so the exception can name the id that is missing. The helper's import comes from a package called bindings. Other binding classes import the same-named helper from bindingutil, binding, E, viewutil and views, and one of them calls findChildViewById instead of findChildView. The project has no single source of truth for this lookup. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup these generated classes are meant to use.

I will swap the import and each call site. The argument order flips to rootView first, then id. I am not wrapping the new call in a local shim, because a shim would keep the same fragmentation. The casts, the null checks and the missingId flow stay as they are, so if several views are missing, the first one looked up is still the one reported. The same change goes into every other binding file. I should check that the viewbinding artifact is on each module's classpath. A test should inflate a layout with one id removed and assert that the error names that id.